When the machine enters a single-wheel gamble, the coins shown on the other two wheels should always match the wheel that was just picked as the odd one. The coin choice should rest on that pick itself, not on a shared screen field that can change underneath it.

Right now the updater stores oddWheel into machineScreen.gambleWheel, logs "GambleOne", sets showGambleBadge, and then reads machineScreen.gambleWheel back to decide which coins to show. Wheel 1 lights the middle and right coins, 2 the left and right, and 3 the left and middle. In a single thread that read-back returns the same value. But the screen object is shared state, and probably something else, such as rendering or a reset path, can write gambleWheel between the assignment and the checks. If that happens, the badge shows up with the wrong coins or with none at all.

Branching on the local oddWheel removes that dependency and states the intent more clearly. I keep the assignment to gambleWheel, since other code probably still reads it. Values outside 1–3 still match no branch, as before. A test should check, for each odd wheel value, that exactly the two expected coin flags are set.